The human-readable text that getBarcode1D paints in blue under a 1D barcode does not sit cleanly below the bars: it is drawn high enough to overlap them. That spoils the image and can hurt scanning. The text should stay inside the image but lie fully below the bars, and a test should catch any regression.

In getBarcode1D the blue label is drawn with drawString using stringStartY as the baseline, and the x position centres it under the bars. Because drawString treats y as the baseline and glyphs rise above it, that position probably puts the label up into the bar area. The simplest fix is to anchor the baseline at imageHeight, the bottom of the image, so the text grows upward into the blank strip under the bars. I am not touching the bar layout or the image size. Anchoring on the bottom edge does mean descenders would be clipped, which is acceptable for the uppercase and digit labels this draws, such as "CODE39X".

The existing test only checks that more than 30 blue pixels exist anywhere in the 450×100 image, so it passes whether or not the text overlaps the bars. I'll give the blue helper an upper row bound, toY. The test will then check two things: blue pixels over the full height are still above 30, so the text stays in frame, and no blue pixels appear in the rows above y=70, where the bars end.